The registration screen hardcodes full service URLs for sending a verification code and for registering. It uses them both when it makes each request and when it matches the callback URL to decide how to handle the result. Other screens hardcode the same endpoints with different hosts, so the app talks to inconsistent servers and switching environments means editing many files. Registration should use the same shared endpoint definitions as the rest of the app, so that one change of server applies everywhere.

In RegActivity, the verification-code button and the register action each pass a literal URL string to remoteAccess.remoteAccess. The host is campusmall, under the buyerService nologin collection. Then onRemoteAccessResult compares the incoming url against those same literals with indexOf to choose between the registration branch and the GETCODE branch. Each endpoint is therefore written out twice in this one file. The password-reset screen uses the same sendVerifyCode path but on a points-mall host, so the hosts have already drifted apart.

The fix is to point both the calls and the callback checks at shared fields on Constant, which already supplies SUCCESS here. I will use getVerifyCodeUrl and registerUrl. getVerifyCodeUrl matches the name the password-reset screen uses for the same endpoint, so the two screens share one definition. I could keep a private constant inside this activity, but that would still let hosts differ between screens.

The request and the matching check must refer to the same field. If they don't, indexOf stops matching and the callback is silently ignored. The branch order also deserves care. The register URL is tested first, and I should check that neither Constant value contains the other as a substring, or the wrong branch could fire. I still need to confirm that Constant defines registerUrl and getVerifyCodeUrl with the intended host. A test should send each request and assert that the callback with that URL reaches the matching handler path: the registration branch for registration and GETCODE for the code request.